The expiry-warning toast in the submit-file click listener passes a bare 0 as its duration, with a comment explaining that 0 means short. Readers have to know Android's constant values to follow it. The toast should say plainly that it uses the short duration, with no behaviour change.

In SubmitFileClickListener, when atomicInteger reads as "0" (no expiry picked), the code shows a toast with the select-expiry-time string and returns before any upload starts. The duration argument is the literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same habit of magic numbers shows up across the project: 8192 for FLAG_SECURE, -1 for RESULT_OK, 1 for LENGTH_LONG. Those are being replaced with named constants alongside this one.

I'll pass Toast.LENGTH_SHORT directly and trim the comment to the part that still tells the reader something, which is that no upload starts. The constant's value is 0, so the toast behaves exactly as before, and the early return and the string comparison stay untouched. Toast is already imported here, so no import is needed. A test only needs to confirm that with a "0" counter a short toast appears and no upload begins.